The app and its tests call Firebase and Google ads through short, unclear names such as FirebaseInstanceId.a().c() and com.google.firebase.messaging.a_2.a(). These should use the documented SDK calls, so the code is readable, builds against the real libraries, and the push tests still check token saving and topic subscription.

Right now PushRateTest starts MyFirebaseInstanceIDService, idles the main looper, and then checks two things. The "regId" saved in the "ah_firebase" preferences must equal FirebaseInstanceId.a().c(), and com.google.firebase.messaging.a_2.a().topics must contain "global". The service overrides a(), and MainActivity subscribes through a_2.a().a("global"). None of these names tell me what they do, and a_2 is not a messaging class anyone would look for. The test has to match the production code, so I'll point it at FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().topics. The service switches to onTokenRefresh() and MainActivity to subscribeToTopic("global"). GalleryFragment's interstitial and banner code moves to InterstitialAd, AdRequest.Builder and AdListener in the same pass.

I'm not changing any behaviour, only the names, so the test's assertions stay the same: the saved token equals the current token, the topics contain "global", then a push of "New wallpapers today" shows as a toast. One thing I need to check is the topics field. The test reads it off the object FirebaseMessaging.getInstance() returns, which is probably a test double, and it must still expose that field under the new class name. Otherwise the test won't compile.